The button drawables fetch their gradient colours through a project-local helper, ResourceColors. Other screens use other wrapper classes for the same lookup. I want them all to use the standard AndroidX support call, so colour resolution is consistent and one less custom helper has to be maintained.

CancelButtonDrawable calls super(ctx) first. Its four gradient colours, color1 to color4, are then filled from R.color.button_cancel_1 to button_cancel_4 through util.ResourceColors.getColor(ctx, id). The constructor comment says the colours are set after super() and before any resize asks for them, and that order has to stay. The helper's signature already matches ContextCompat.getColor(Context, int), so I can swap the import and the four call sites without touching the arguments or the order. I'm assuming the helper resolves colours the same way, with theme-aware lookup where available. That is probably true, but I still need to confirm it so the cancel colours don't shift.

The same substitution applies to OkButtonDrawable and BlueButtonDrawable, to BatteryDialog's status colours, and to BaseActivity's status-bar colour, so the helper is no longer used anywhere. A test should check that a freshly built drawable holds the four resource colour values before its first bounds change.